The login screen compares authentication event codes and the service state against bare numbers such as 10001 and 10013. Nobody reading the code can tell that these mean "login successful" or "logout successful". If the event library ever renumbers its codes, these checks break silently. Please make the checks refer to the named authentication events the library already defines, so the intent is obvious. Behaviour should stay exactly the same.

In onAuthenticationEvent there are three checks against magic numbers. The first takes 10001 to mean login success: it clears loginInProgress, removes the loading dialog and hides the notification. The second is the argument to clearFields, which clears the username field only when the code is 10013 and shouldClearUserNameField() allows it. The third compares getServiceState() from the communication service to 10001 to catch the case where the service logged in on its own. The sytetix events library should already expose these values as constants on SytetixEventAuthentication, with LOGIN_SUCCESSFUL and LOGOUT_SUCCESSFUL being the obvious names. I'll import that class and refer to the constants. That keeps a single source of truth. Defining local constants in this activity would only move the duplication somewhere else.

The one real risk is getting the mapping wrong. I need to confirm that LOGIN_SUCCESSFUL is 10001 and LOGOUT_SUCCESSFUL is 10013. I also need to check that getServiceState() really returns values from the same authentication event code space, since reusing LOGIN_SUCCESSFUL there assumes that. Because these should be compile-time int constants, the generated comparisons stay the same. It's worth grepping for other literal event codes elsewhere in the project, but that's a separate cleanup. A test should deliver each event code and check three things: login success dismisses the dialog, only logout success clears the username, and a service state of login-successful triggers showNextScreen when no logout was requested.